The null-parameter guard in FailedToApplyConfigurationException, like those in many other classes, calls an unclearly named helper, Intrinsics.g, imported from the runtime package. Each class should instead use the standard Kotlin checkNotNullParameter from kotlin.jvm.internal, so the checks read clearly and rest on one consistent dependency.

Today the constructor of FailedToApplyConfigurationException guards its lightMacAddresses argument with Intrinsics.g from the runtime package. It then builds the message from the list and stores the list. The name g says nothing about what it does. Other classes have the same guard but import it from different places: runtime.Intrinsics, yi.Intrinsics and yi.k_2. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I prefer that to adding another local alias or renaming one of the existing helpers, because it is the standard entry point and it puts every class on a single import.

This class only needs its import and that one call changed. The parameter name string, the super message and the field assignment stay as they are. The other exception classes in this package and the view models, DAOs and helpers elsewhere get the same swap. A test should check that passing null still throws with "lightMacAddresses" named, and that a valid list still appears in the message.